In RequirementMainActivity, the comments give the wrong idea about which fields are static. The javadoc that says a static is shared by all instances and outlives the screen sits above pageIndex and isLoading. The paging comment also calls isLoading static. Both are instance fields. Please make the comments match the code so readers don't misjudge the paging state.

Right now `pageIndex` and `isLoading` are declared directly under a javadoc saying "This static is shared by all instances of this screen and keeps its value after it is destroyed." Only `isFirstLoad` is actually `private static`. The two fields above it are plain instance fields, so the javadoc reads as if it describes them. The paging branch makes the same mistake: it says `isLoading`, "being static", is shared by every instance. That is false. Each activity instance has its own `isLoading`, and the guard only keeps page requests one at a time within that instance.

I am not changing any behaviour. Making `isLoading` static to match the comment would change how separate instances interact, and nothing here asks for that. Instead I move the two instance fields above the javadoc so it sits directly on `isFirstLoad`, and I drop the "static" sentence from the paging comment while keeping the part about onPreExecute and onPostExecute. There is no logic to test. A compile check is enough.